The photo-picking and camera code in the approval, user-info, reward-edit and related screens compares Build.VERSION.SDK_INT against bare numbers such as 19 and 24, and requests the camera permission by a literal string. This is hard to read and easy to mistype. These checks should use the named Android constants, with no change in behaviour.

In CompanyApproveActivity the gallery branch uses ACTION_GET_CONTENT when SDK_INT is below 19 and ACTION_PICK otherwise. The camera branch puts EXTRA_OUTPUT with a file Uri when SDK_INT is below 24 and goes into its else branch otherwise. The raw 19 and 24 are the KitKat and Nougat levels, and the code does not say so. I'll replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.N. These are compile-time constants with the same values, so the strict less-than comparisons and both branches behave exactly as before on every API level, including 19 and 24 themselves.

The same pattern appears in StroboscopicGroupActivity, UserInfoActivity, RewardEditActivity and PersonApproveActivity, and I'll update them together so they stay consistent. In PersonApproveActivity the AndPermission call passes "android.permission.CAMERA". I'll switch it to Manifest.permission.CAMERA, which needs an android.Manifest import there. There is nothing new for a test to pin down beyond the existing gallery and camera flows still picking the same intent action per API level.